When the management screen opens a sensor today, the app never applies a PIN correction the backend may be holding for that sensor. It also has no way of asking the backend for calibration data when the phone holds no saved calibration file for the sensor. Operators then work with a stale PIN. The calibration screens also have nothing to restore from. Opening a sensor should apply any pending PIN correction to the device and tell the backend it was applied. A sensor with no local calibration file should be queued so its calibration arrives at the next sync.

Right now `open` builds `GeneralRegisters(driver)` once into a `val header`. It turns on access, optionally syncs the time, resolves the type, reads the start register and polls. Then it builds `SensorParams` from the header's deviceID, deviceNum and pin, plus the base64 calibration bytes, and goes on to the PIN check. Nothing in that path talks to the calibrations store. So a correction queued on the backend is never written, and a sensor without a saved file is never requested.

The correction has to take effect before the `SensorParams` and PIN check are built. Otherwise the check, and the `DeviceInfo` built later, would run on the old PIN. So after polling I look up the correction with `calibrations.findCorrection`, keyed on a `SensorParams` made from the current header. If there is one, I write its pin with `writeInt` to register 0x0010, the header's pin word after the versions, deviceNum and deviceID. I confirm it with `confirmCorrection`, then re-read the header. That is why `header` becomes a `var`.

I re-read rather than patch the pin in memory so the rest of `open` sees what the device really stores now. It costs one more read. The calibration-file check goes after the access-denied return, so a sensor we can't open is never queued. It looks for the file under `getSensorTag(sensorName)`, the deviceID and index 1u, the same place the calibration screens restore from. If the file is missing, the deviceID goes to `addCalibrationId`.

Tests should pin down two things. A held correction must end up in the header pin and be confirmed. The sync must also produce the calibration file with the expected header and parameters.